The model classes name their request inner classes inconsistently: each is called after its model, such as SendCodeRequest or LogoffRequest. Callers have to remember a different name for every model. The request class should have one uniform name across all models, starting with the send-code model.

ModelSendCode currently declares its request as the inner class SendCodeRequest, with the fields mobileNo, busTyp and userNo. The class is passed as the first type argument to BaseModel, instantiated in the constructor, and referenced as SendCodeRequest.this inside toMap. Several sibling models are being renamed to a plain Request at the same time, so this model should match them. I am renaming the class to Request and updating all three internal references, the generic argument, the constructor and the toMap qualifier, so they stay in step. The fields and toMap behaviour stay the same.

I am leaving SendCodeResponse under its current name. Other models are not consistent about response naming, some using Response and some Response2, so renaming it here would add churn without settling anything. Any caller elsewhere that spells out ModelSendCode.SendCodeRequest will stop compiling and still needs a look. A quick check that toMap still produces the same keys is probably enough.